In the gallery album detail screen, multi-select delete does not work properly. When rows scroll and get reused, a row's delete checkbox and its dimming overlay can show another row's state instead of its own. Long-pressing a photo marks it for deletion even though the user never ticked it. After a successful delete, the server removes every photo the user chose, but only one of them disappears from the list and local storage. The rest stay on screen and come back. The screen should show exactly what is marked, and after a successful delete it should show exactly what is left.

In onBindViewHolder the row's delete mark is restored with setSelected on cb_isSelectForDelete. That changes the view's selected state, not its checked state, so the checkbox never reflects isSelectedForDelete. A recycled holder keeps whatever checked state its previous row left behind. The fr_overlay visibility is not restored from the model at all, so it also carries over. There is a second trap. The holder still has the previous row's OnCheckedChangeListener attached, so if I simply switch to setChecked, that stale listener fires and updates the wrong item in list_main.

The bind fix therefore has three steps. First I clear the listener with null. Then I call setChecked from the model and set fr_overlay to VISIBLE or GONE from the same flag. Only after that do I attach the fresh listener, which the existing code already does. Doing it in this order means binding never writes back into the model.

The long-press handler currently calls setSelectedForDelete(true) on the pressed item and then addData, which turns on selection mode and rebinds all rows. Until now the rebind did not actually check the box, so the model and the UI already disagreed. With binding now faithful, that pre-mark would show the pressed row as checked. The code that follows in the handler reads holder.cb_isSelectForDelete.isChecked() and probably toggles based on it, and a pre-marked model could make that read and the stored mark disagree. I am dropping the pre-mark. Long press only enters selection mode, and a tap decides what is marked, so the box always shows what is stored.

In get_delete_photo, the request already covers every entry in delete_list. However, on status "101" the success handler looks up and deletes only the stored row whose FilePath matches list_main.get(position), and removes only list_main.get(position). I want to loop over delete_list instead. For each entry I query GalaryAlbumDetail_Table by FilePath and the login user's id, and delete the row if it is found. Then I remove every matching entry from list_main, walking backwards so removals do not shift the indices I still have to visit.

Matching by file path is better than matching by position. Positions shift as soon as one item is removed, and the delete_list entries may not be the same object instances as those in list_main. A null filePath skips the in-memory removal. Duplicate paths are all removed, which matches what the server was asked to delete. The position parameter is no longer used for removal, but I am keeping the signature because callers pass it. The javadoc and the success comment need to say that every entry is removed. The single addData call at the end stays and redraws once. Non-"101" results still remove nothing, and the status message is still shown in every case.

Tests should cover the binding first. Binding a marked item gives a checked box and a visible overlay. Rebinding the same holder to an unmarked item gives an unchecked box and a hidden overlay, and leaves the first item's model untouched. A long press changes no item's isSelectedForDelete. For deletion, marking several items and getting a "101" response removes all of them from list_main and from the stored table. Any other status leaves both unchanged.